Changing a chat's icon needs to upload the picked image as a multipart form part, but nothing today turns a local file into such a part. The upload coroutine only gets a headers-and-body pair, and it should receive one built from the file, its upload name and its mime type.

FieldMath currently holds unrelated helpers that build items from columns and orders, and it has nothing for multipart uploads. The chat icon upload coroutine rebuilds its part from a ContentPair with MultipartBody.Part.create(image.first, image.second). So whoever pairs the chat with its image needs a way to produce that pair from a File. I will add a static createPart(name, file, fileName, contentType) here. It lets okhttp's createFormData build the part, including the Content-Disposition header with the form name and file name, and then returns part.headers() and part.body() as a ContentPair. That keeps okhttp's header building in one place instead of writing the disposition string by hand. Passing the Part itself is not an option, because the coroutine takes the pair.

A null contentType gives a null MediaType rather than a parse call. MediaType.parse can also return null for a malformed type, and I accept that as no type. The callers still need a look to make sure they pass a plain mime string. A test should check that the headers contain form-data with the given name and filename, that the body's content type matches, and that the body length equals the file length.